When a lesson PDF download fails, for example because the file is missing on the server, the progress dialog just closes and the user sees nothing. The user should get an alert saying the download failed and to try again later, instead of being left guessing.

The background download task in LessonsActivity copies the stream to a file, and on any exception it only logs the error. In every case it returns null, so onPostExecute gets no signal. It stops the progress bar and goes on to build the image path as if the download worked. ChapterNextActivity has the same pattern, so I'll fix both the same way. The cleanest signal is the String result AsyncTask already passes: return "1" right after the streams close, and "0" at the end otherwise. In onPostExecute I keep StopProgressBar unconditional, then call diaObj.simpleAlert with "DOWNLOAD FAILED.PLEASE TRY AGAIN LATER" and title "ALERT" when the result isn't "1". Comparing with "1".equals(file_url) avoids an exception if the result is ever null.

A test should point a chapter's Filepath at a missing file and press download. It should then check that the alert message matches. The existing success test should keep asserting the dialog is dismissed.